The speaker download still reads the active edition, event, edition id, token and storage URL from the app preferences, and every field from the speaker, country, lecture-link and session-link models, through Java-style getter calls. The preferences and API model classes now expose these values as Kotlin properties, and the sponsor and profile downloads are being moved to that style at the same time. The speaker download should follow the same convention so it keeps compiling and reads consistently. What it saves, skips and deletes, and its error messages, must stay exactly as they are.

Today `downloadData` fetches the edition context with calls such as `appPreferences.getActiveAppEditionId()`, `getEditionPreferences()`, `getEventId()`, `getEditionId()` and `getToken()`. It builds the request and turns a missing body or data list into an empty list through `speakerData?.getData() ?: listOf()`. Then `saveSpeakerDetail` fills `ContentValues` from `getSalutation()`, `getSpeakerFirstName()`, `getCountry()`, `getSpeakerLectures()`, `getSessionSpeakers()` and the like. Speaker ids that are null or not positive are skipped. Each row is inserted or updated depending on a count query, and a failed write throws with a message that includes `getFullName()` or `getName()`.

The accessors involved are probably now declared as Kotlin properties on `AppPreferences`, `EditionPreferences`, `SpeakerDetail`, `CountryResponse.Countries`, `LectureSpeaker`, `SessionSpeaker` and their pivot types. The sibling downloads move to the same form at the same time: `isGuestUser`, `isUserLoggedIn`, `request.token = ...`, `sponsorDetail.sponsorId`. Kotlin does not let a caller reach a Kotlin-declared property through a `getX()` name, so the old calls probably stop compiling once those classes change. Where a getter is still Java, property syntax works as well, so switching is correct either way.

I could instead add explicit `getX()` functions back onto the models. That would duplicate every accessor and fight the direction the rest of the code is taking. Switching the call sites to property access is smaller and matches `SponsorDownload`, `ProfileDownload` and the voting download. I will keep the statement shapes as they are. I am not turning `if (speakerDetail.id != null) speakerDetail.id!! else 0` into an elvis here. It would be equivalent, but keeping each line's logic intact makes this a pure accessor change that is easy to review.

On the pivot, I leave `getPivot()` as a call on `LectureSpeaker` and `SessionSpeaker` while switching what is read from it: `lectureSpeakerId`, `speakerId`, `lectureId`, `speakerRoleId`, `sessionId`, `id`. `getPivot()` is probably still declared as a function on those types, but that needs a look before I rely on it. If it has become a property, those lines must change too. The `!!` after the null checks stays. A mutable or open property does not smart-cast, so the non-null assertion is still needed after `speakerDetail.id != null` and `speakerLectures != null`. The null guard on the pivot still protects the later `getPivot()!!` reads in the same loop.

Behaviour has to stay identical. An empty or missing list still leads the save step to delete every stored speaker, lecture link and session link of the edition. Country columns are still written only when `country` is non-null, so an absent country leaves stored values untouched on update. A failed save still throws before any delete pass runs. `ApiServiceUtil.validateUrl` still receives the storage URL and the image or flag path. Beyond this file, any other caller of these preferences and models that still uses getter syntax will need the same treatment. I should search the project for the remaining `get...()` calls on these types.

A test should run `saveSpeakerDetail` through `downloadData` with a stubbed response and check several things. Speaker rows must carry the same column values as before, including the country columns and the `validateUrl` output. Speakers with a null or non-positive id must be skipped. Lecture and session links must be written under `app_edition_id` with their role fields. An empty data list must clear the edition's rows. A forced write failure must produce an exception whose message starts with "Failed to save - " followed by the speaker's full name or the link's name.